In the contract area's More menu there is no way to reach the offer list. The only path to offers today is navigating straight to the target, which is what the tests do. Tenants should be able to tap "Offers" under More and land on the offer list.

Right now the More destination only wraps MoreScreen inside a "Screen" node tagged with its route. Nothing there lets a user open offers. The contract area's MoreViewModel probably already has onOffersClick, which sends the offer-list target, but no element invokes it. So the offers test has to reach the list by calling navigator.navigate(OfferList(false)) directly. That skips the real entry point.

I'll obtain MoreViewModel through hiltViewModel in the destination's Content. Beside MoreScreen I'll add a ListItem-style uiButton whose label comes from R.string.offers_section_default_title. The button fires an ActionInvoker bound to onOffersClick with id 25. Reusing the view model's own handler keeps the navigation logic in one place and avoids hardcoding OfferList in the UI. I still need to confirm that the string resolves to "Offers" in the test locale.

The offers test should then click "More" and then "Offers" and wait for the list text. The opening of an offer by its id stays a direct navigation, because nothing clickable sends that target.